The parameter names in the MineFragmentViews callbacks do not match what presenters actually pass: msg, code, token, access_token and the rest mislabel the values. Implementers should be able to trust the names, especially in updateNetToken, where six same-typed strings can be swapped without any compile error.

In MineFragmentViews, the parameter names do not describe what is passed. updateCopyNewLogin calls its first String msg, but it carries a token. updateCopyNewLoginInfo takes an int code and a String token, but these are a level and an end time. updateUnion names its String token, but it is an id. updateNetToken lists access_token, unionId, openid, refresh_token, headImg and nickName, while the values passed are apitoken, groupid, extcredits2, groupexpiry, extcredits3 and uid. The header comment repeats the wrong meanings, so I am renaming the parameters and fixing that comment. The sibling view interfaces get the same kind of rename.

I am only renaming, not changing types or order. Java binds arguments by position, so existing callers and implementations still compile, and nothing about calls changes at runtime. That is also why the six-string risk noted in the doc comment stays. Replacing updateNetToken with a bean would be safer, but it touches every presenter and implementer. Fragment implementations probably use the old names as local variables, so they should be renamed to match. Since only names change, there is no behaviour to test, but each presenter's call to updateNetToken still needs a check that it passes the values in the order the new names state.